The password-recovery click handler on the sign-in screen still uses the old text-check and text-input helpers and the confirm dialog's old property names, which are being moved or renamed. It needs to build against the current ones and keep working the same way. Blank input shows the username error. A filled-in name clears the error and asks for confirmation before recovery is requested.

Right now `RecoveryClickListener` reads the username with `TextInputUtils.getText` and checks it with the `isNotNullOrBlank` extension from `app.text`. If the name is null or blank, it sets the empty-username error and focuses the field. Otherwise it clears the error and opens `ConfirmDialogBuilder`, with `BaseAction` set as `callback` and `AuthorizationCallbackAdapter(2, fragment)` set as `confirmed`. The helpers now live in `strings` and `widgets`, and the builder's properties appear to be named `content` and `dismissed`. So I only repoint imports and names rather than keep shims at the old locations.

`InputLayoutUtils.text` returns an empty string when the layout has no editor. That input takes the error path, as null did before. The `strings` file declares `isNotNullOrBlank` both as a property and as a function, so calling it with parentheses should pick the function. I still need to check that `content` and `dismissed` in the builder carry the same meaning `callback` and `confirmed` did. `BaseAction` is now a `ConfirmDialog.Confirmed` that posts `RecoveryAction(userName)`.

Tests should pin down three things. Blank or whitespace input sets the error. A real name clears the error and shows the dialog. Confirming posts the recovery event with that name.